On several screens (SMS login, WeChat phone binding, invite code, bind WeChat, store picker, shop page, pay failure), the top row with the back arrow sits under the transparent status bar, so it is covered and hard to tap. The content should start below the status bar on every one of these screens.

The app draws these screens under a transparent status bar, and their layouts probably do not account for it. As a result, the header row, with the back arrow and on some screens a title or share button, starts at the very top of the window. On BingdingPhoneActivity I plan to fix this by padding the parent of the back view, in initData, by StatusBarUtils.getStatusBarHeight. The other screens need the same kind of fix, though each header is built a little differently, so I still need to check them one by one. I prefer padding the header's parent over adding fitsSystemWindows to each layout, because the padding moves the screen's content below the status bar and keeps working with the base activity's status bar setup.

The login screen's test should check that iv_back, read through getLocationInWindow, has a y position at or past the status bar height that StatusBarUtils reports. The matching tests for the other screens make the same check on their own header view.